Series favorites no longer compile or sync against the cloud sync service. Its favorite calls now take username, contentName and contentPoster where syncFavorite still passes userId, name and coverUrl. Toggling a series favorite should add or remove it in the cloud again.

Right now syncFavorite calls cloudSyncService.removeFavorite and addFavorite with the named arguments userId, name and coverUrl. The service's parameters are now username, contentName and contentPoster, so these named arguments no longer match and the call sites break. The fix is to rename the arguments and pass the same values. userId goes in as username, series.name with an empty-string fallback goes in as contentName, and series.cover goes in as contentPoster. contentId stays seriesKey and contentType stays "series". The wasFavorite logic stays as it is: true means remove, false means add.

I'd rather update the callers than add a compatibility overload to the service. The service's new names are also what the movie toggle and the playback upload paths need. syncFavoriteById needs the same rename. A test should check that toggling a non-favorite series calls addFavorite with empty strings when the name or cover is null. It should also check that an existing favorite calls removeFavorite with the user and seriesKey.